Several binding classes call `ImageBinder` helpers by names that do not match the Kotlin binding-adapter file they rely on. The names in use include `setImageUrl`, `setImage`, `setStateIcon`, `setIcon` and `loadImage`. The Java callers do not line up with what the adapter file offers, so the bindings cannot build. Every call site should reach the intended adapter, so status colours, pickup images and thumb icons bind correctly again.

Today the Java bindings call a `ImageBinder` class. The Kotlin file in `app.ui.views` has no `JvmName`, so its top-level functions compile into a class with a default file-based name, not `ImageBinder`. On top of that, callers use a mix of names that no longer describe what the adapters do:
- `setImageUrl` and `setImage` are used on text views (`nameText2`, `stockText`) with a status value.
- `setImage` and `loadImage` are used with a boolean plus a source.
- `setStateIcon` and `setIcon` are used with a single flag.

I want to fix the class name once, by annotating the Kotlin file with `@file:JvmName("ImageBinder")`. Then I point each caller at the real function for its argument shape:
- status values go to `setStatusColors`;
- the boolean-plus-source form goes to `loadPickupImage`, including the `false` calls in the support and order detail bindings;
- the single-flag form goes to `setThumbIcon`.

Renaming the Kotlin functions to fit the old call names would keep the misleading names. It would also leave `setImage` split between a two-argument form and a three-argument form.

The dirty-flag masks and the surrounding calls stay as they are. That includes the `hideIfEmpty` on `extraLayout`, which still competes with the `showDetails` visibility, and `backIcon` still receiving the status text as its image source. Other binding classes probably need the same pass, so I still need to grep for leftover old names. A test should pin down that the project compiles. It should also check that a status change updates the text colours and a pickup flag change reloads the image.